The publish-side tests build their fixtures by writing straight into the stub server's task store. A "running" task is created with status 4 and no payment, and a worker's entry gets its counts adjusted by hand. Individual tests then patch fields such as deposit, status, failed or ingCount to reach the state they need. Because of this, balances and task states in the tests come from shortcuts, not from the real post, audit, join, collect and review calls. Money flows such as fees, deposits and refunds are never exercised. The fixtures should go through the same server calls that the app and the admin make.

Today `running(name, title)` in the test base builds a `TaskStore.Task` by hand, sets status "4" and a single collectPic step, and pushes it in through `store().add(server.state, t)`. Nobody pays for it and no admin audits it. `entry` builds a `TaskStore.Log` the same way, copies the step, fills in a fake screenshot path and decrements `num`. It increments `ingCount`, and for status "4" it stamps `submitTime` and bumps `auditCount`. Tests then mutate the returned objects, for example setting `t.deposit = "10"`, `t.status = "2"`, `t.failed = "1"`, or zeroing `ingCount`/`num` to fake a cancellation. Every invariant the server would hold (fees charged, deposits held, counters kept by the join/collect/audit code) lives in this copy, so the tests can pass even when the real handlers would not agree.

I want the fixtures to go through the HTTP endpoints instead. A new `posted(name, title, deposit)` logs the user in and funds them with enough to cover the task. That is 11 for ten places at 1 yuan plus the 10% fee of class 4, plus ten times the deposit, because the deposit is held per place. It then posts the same form fields PostTaskStepActivity sends to `yz_task:index&ac=post` and fetches the task back from the store by title. `adminAudit` logs in as admin, calls `yz_task:admin&ac=audit` with a mode and reason, and logs the publisher back in. `running` becomes posted plus a pass. A three-argument overload takes the deposit, and the two-argument form passes 0. This also lets EditRefreshTest reach a rejected task through a real "fail" audit with its reason.

For `entry` the worker must act as himself. The first time, he binds a phone by SMS, using a number made from his uid and the code read from `AccountApi.Store.smsCode`. He then joins with a GET and finds his open log via `store().openLog`. He submits the screenshot through `ac=collect` with the lid and step fields. For statuses "1" and "3" the publisher passes or fails it through `yz_task:manage&ac=audit` with TYPE_PASS or TYPE_FAIL. The join is a GET, so `call` must also do GETs. I'll let a null form mean `ApiUtils.get`, so there is still a single listener path. A small varargs `form(...)` helper replaces the build-a-HashMap boilerplate, and `fund` uses it too. An `API` prefix constant keeps the URLs readable.

One edge case is login state. Every helper now switches users, so I make each one end with the publisher logged in. Callers can then drop their own `login("alice", ...)`. Callers that funded before `running` have to fund after it, because `posted` spends the balance it recharges. Another edge case is the phone bind, which must happen only when `user(worker).mobile` is empty. Otherwise a second entry by the same worker would try to bind again.

The tests need new expectations because real money now moves. In the deposit test, alice closes the task with `yz_task:manage&ac=close`. The nine untaken places come back with their deposits, 99 in all, and the task goes to status "1". Bob ends with his 1 reward plus 3 compensation, so 4. Alice ends at 106, the 99 plus the 7 left of bob's 10. In the pause test, the resume now goes through a second pause click to get back to "4". Cancelling refunds the 10 places but keeps the fee, which gives the asserted 10. AdminCloseTest just passes the deposit to `running`.

The tests should then pin these down: the exact balances after each flow, the task status after audit and close, and the counts shown in the centre ("审核1"), which now come from the real collect path instead of hand-set counters.